Downloaded images are cached in the app's internal cache directory, but the settings page measures and clears a different folder, StaticData.ALBUM_PATH. The cache size users see is therefore wrong, and "clear cache" does not remove the images. Images should be cached in the folder the settings page manages. If the image can't be written there (folder missing, storage full or unavailable), the app should still show it rather than losing it.

Right now AsyncImageLoader looks up and writes cached files under context.getCacheDir(). It checks the memory soft-reference map first, then that file, and otherwise downloads in the background. The settings page's size and clear actions work on StaticData.ALBUM_PATH, so the two never line up. The direct fix is to build the cache File from StaticData.ALBUM_PATH in both the lookup and the save, since both use the same file object. Moving the settings page to getCacheDir instead would leave whatever else relies on ALBUM_PATH out of sync, so I point the loader at the existing constant. I should still check what ALBUM_PATH resolves to; it is probably on external storage.

That location brings a new edge case. Unlike getCacheDir, the directory may not exist yet, and writing may fail. Today the FileOutputStream write sits inside the download try block. Any IOException there falls into the catch, which returns null, so a successfully decoded image would be thrown away. I'll move the write into its own helper. It calls mkdirs on the parent first and swallows and logs its own exceptions, so the drawable is still returned. A test should check three things: a downloaded image ends up under ALBUM_PATH; a missing directory gets created; and an unwritable directory still yields a non-null drawable.